The DXF importer, and the dimension code alongside it, carries casts that do nothing. Examples are casting the result of Transform2d.getTranslateInstance or getScaleInstance to Transform2d, casting an element of a String array to String, casting an already-cloned DraftShape to ShapeGroup just to set debug data, and casting getTextGap() to double. These casts add noise, trigger compiler or IDE warnings, and hide the types the code really works with. They should go, with behaviour left exactly as it is today.

Several call sites in the importer wrap an expression in a cast to the type it already has. The block-begin code sets m_GroupTransform from Transform2d.getTranslateInstance(-ref.x, -ref.y). The TEXT handling does the same with getScaleInstance(scalewidth, 1) and getTranslateInstance(ip.x, ip.y). The MTEXT path repeats the translate. The rest of this file treats these factories as returning a Transform2d: elsewhere their results are passed to preConcatenate, and text.transform accepts them. So the casts there are probably redundant. I still want to confirm the declared return types in Transform2d, because if any factory is declared to return a supertype such as AffineTransform, removing the cast would break compilation.

The group-value helper returns defval[0] cast to String. If defval is a String varargs or array, that cast is a no-op, which is what the change assumes; I'll check the parameter type. In the INSERT path, shape is already typed as DraftShape after the clone. It is then cast to ShapeGroup only to call setDebugData. Dropping that cast assumes setDebugData is declared on DraftShape, or on a type above it, and I need to check that before relying on it. It also removes an implicit runtime type check, though the shape comes from m_Groups, which only ever stores ShapeGroup instances, so nothing changes in practice. In DimEngine, the explicit double cast on getTextGap() is unnecessary if that method already returns double. If it returns a narrower type, Java's widening conversion on assignment still gives the same value.

There is no behavioural change, so the real test is that the project compiles and the existing DXF imports and dimension text layout produce identical output. I'd re-run an import that uses INSERT blocks, stretched TEXT and MTEXT to confirm this.